When the exit prompt is showing, keys still get recorded as held on the game canvas. The prompt is supposed to swallow every key except exit and resume. After resuming, the game can act on a key pressed during the prompt as if it were still held. Keys pressed while the prompt is up should leave no trace in the game's key state.

In GameCanvas2.keyPressed, the key is mapped to a bit and ORed into keyState first. Only after that does the exitPrompt branch run, which handles 8192 (exit) and 4096 (resume) and returns. So a key that the prompt "swallows" is still marked as pressed. If its release is also filtered or lost while the prompt is up, the bit can stay set. Either way, the game loop probably sees a stale held key after resume. The direction repeat bookkeeping below already sits after the return, so it is not affected.

The simplest fix is to set keyState only after the exitPrompt branch. That way the prompt path touches nothing, and normal play is unchanged. Clearing keyState on resume instead would also work, but it would still let the prompt's own keys leak in between. keyReleased still needs a look for the matching behaviour. A test should press a direction or action key while the prompt shows, resume with 4096, and check that no key bit is held.